The service-state reporter factory types its two dependency providers (for the tuple writer and the source selector) with an unclear type, `R9.a_2`, rather than the standard `javax.inject.Provider`. Surrounding factories, suppliers and the wiring code are moving to the standard Dagger and `javax.inject` types. This factory should accept and hold standard providers too, so callers can pass ordinary providers and the dependency graph stays consistent.

Right now `ServiceStateReporter_Factory` keeps `serviceStateSourceSelectorProvider` and `tupleWriterProvider` as raw `a_2` fields. Its constructor and static `create` take `a_2<TupleWriter>` and `a_2<ServiceStateSourceSelector>`, in that order. The per-call `CmtFgsManager` is still supplied through `get()`, so one factory can serve several managers. The companion `ServiceStateReporter_Factory_Impl` is switching to `InstanceFactory`, `dagger.internal.Provider` for `createFactoryProvider` and `javax.inject.Provider` for `create`. Other factories, such as `SessionActivatorHelper_Factory`, now take `javax.inject.Provider` for their dependencies. If this class keeps the old `a_2` type, callers holding standard providers can't hand them in.

I'll use `javax.inject.Provider` rather than `dagger.internal.Provider` for the constructor parameters. That matches how the other factories declare their dependency inputs, and `dagger.internal.Provider` stays for the wrapped factory provider in the impl. The fields remain raw types as before, and the parameter order (tuple writer first, selector second) must not change, because call sites rely on it. The import swap should be all that's needed. The `get()` body probably only calls `.get()` on each provider, which `javax.inject.Provider` supports, but I still need to check it. I should also look at any callers still building `a_2` instances. A test should build the factory from two plain providers, call `get` with a manager, and confirm that the resulting reporter uses the supplied writer and selector.